This weapon item code no longer matches the rest of the project. The weapon classes it imports, resets and creates are probably now known by different names, and it reads its JSON item info through unclear single-letter accessors instead of the readable ones used elsewhere. It needs to compile and behave as before. The string ids stored in saves and config ("homingGun", "smg4", "weaponX" and the rest) must keep producing the same weapons. The optional fire-rate multiplier must keep its default of 1 when absent.

Right now the class does three things with weapon types. It imports each gun class. It calls resetStaticConfig on each one in a single reset method. It maps an id string to a createGun(null) call through a chain of equalsIgnoreCase checks. Several of those imports (HomingGun, ThunderGun, RocketLauncher, ShotGun, Smg, WeaponX) refer to names that the weapons package probably no longer has, so the file stops compiling. Later, the fire-rate lookup reads item info through info.D and info.B. Those names are unclear, and the neighbouring shop and armory code now uses has and getString on JsonValue for the same job.

The fix follows from that. Each stale reference becomes its type-numbered counterpart: HomingGun becomes Type7Gun, ThunderGun Type6Gun, RocketLauncher Type8Gun, ShotGun Type12Gun, Smg Type27Gun and WeaponX Type31Gun. The two JSON calls become has and getString. I could rename the id strings too, so that "homingGun" reads as "type7". I won't. Those strings come from data, such as the armory JSON, which feeds names into addGun, and possibly from saves. Changing them would break content that has nothing to do with this cleanup. The strings stay exactly as they are, and only the class each one reaches is renamed. I also keep the order of the reset calls. Nothing here suggests the order matters, but there is no reason to disturb it.

For edge cases, the matching is case-insensitive and the keys are unchanged, so any id that resolved before should reach the same weapon behind its new name. I need to check each pairing closely: a swapped pair, such as smg4 going to the wrong numbered class, would still compile and quietly hand players the wrong gun. The fire-rate branch keeps its shape. When the key is present, the value goes through Float.parseFloat, so a malformed value still throws. When it is absent, the multiplier falls back to 1.0f. The buildCost zeroing just before it stays as it is.

Beyond this file, the weapon classes, GunArmory and ItemUpgrade have to agree on the same JsonValue API and class names. I still need to grep the project for any leftover references to the old class names in other factories or serializers.

A test should pin down the id-to-class mapping. For every string in the chain, including mixed case, the returned gun should be an instance of the expected class. The reset method should run without error after some static config has been changed. For the multiplier, the test should load an item whose info has "fireRate" and check the parsed value, then load one without it and check that the multiplier is 1.0f.